When the general dialog on the My Task screen is dismissed, the app only fetches popups. Questionnaire deliveries and the popup-allowed check are skipped, so a delivered questionnaire never appears at that point. After that dialog closes, the questionnaire deliveries and the popup-allowed check should run first. Coupons and popups should then arrive together, so a delivered questionnaire can start from the normal popup display.

In the MY_TASK_DIALOG_GENERAL branch, MyTaskFragment calls viewModel.fetchPopups(), and nothing on that path fetches questionnaires. FetchPopupsAction already has the fuller chain I want, but the fragment never reaches it. That chain also reads badly. It is built from operators with unclear names (c, e, d and o_2) over each sub-action's useCase.execute(). I plan to give the view model a method that registers FetchPopupsAction through watchValidateRequestSuccess, and point the general-dialog branch at it. I will rewrite the chain with the standard RxJava forms. The questionnaire fetch goes through questionnaireRepository.fetchQuestionnaire(). That is followed by andThen, where a SingleFlatMapCompletable wraps fetchPopupAllowed.repository.fetchTaskCount(). Coupons and popups are then zipped from fetchBeverageCoupons.invoke() and fetchPopups.invoke(), and the result is observed on the main scheduler.

The popup-allowed result itself is not used. I call that fetch for the headers it applies (the company-code update and ID migration), which showPopupIfNeeded reads later. So I need a small PopupAllowedMappers.toCompletable that maps any Boolean to Completable.complete(). Reading the questionnaire and popup-allowed data straight from the repositories probably skips whatever the use-case wrappers added, and that still needs a check. Any failure, including a failed questionnaire fetch, stops the whole chain and is only logged by FetchPopupsErrorLogHandler, so no popup shows in that case. A test should pin down the order of calls, the single coupons/popups pair delivered to FetchPopupsPairHandler, errors going only to the log handler, and the general dialog taking the new path.